The editor view needs more from the document layout manager than it can get today. When the toolbar shows formatting it has to read the character format at the cursor, and the format of the selected text when there is one. It also needs to move the cursor to the start of a selection, make a jump (for example to a bookmark or a tracked change) land on the text after it, read the width the text wraps to, find where typed text will go, and pass on the host's spell-check setting. The layout classes the manager walks have also been renamed, so it no longer builds against them.

The manager keeps the layout in step with edits through two pairs of walkers. shiftLayout and shiftColumn run over the page that holds the edit, and shiftPage and shiftPageColumn run over the pages after it. Each one visits the elements of a column. Text lines move when their start is before the edit position: strictly before in shiftColumn, at or before in shiftPageColumn. Tables are handled by recursing into every cell's column. These walkers still use the old layout vocabulary: page.columns, TextColumn, LineLayout, TableLayout and RowLayout, with shiftBy and invalidate. Those types have been renamed. A page now has lines of type LayoutLine. A text line is a PageSpread that advances by a delta. A table element is a Row whose model is a Schedule and whose rows are in cells. Each row is a LineBox whose runs carry an owner column.

I am porting the walkers member by member and leaving their logic alone. The two comparisons stay as they are, < 0 in shiftColumn and <= 0 in shiftPageColumn. The table test stays too: the column's end mark moves only when the table's start is at or before the position and start plus length is past it. shiftPageColumn still marks its column for repaint after the loop, through what is now applySelection. The revision-range adjustment after an insert or a backward delete now asks the page through findItem. Where the old code passed line.getEnd() to shiftRanges, the renamed type offers getCopy. I need to confirm that getCopy really returns the line's end position, or the shifted revision ranges will drift. I also need to import Schedule, and check whether TableNode is still used anywhere before deciding whether its import goes.

The view is moving off direct field access and onto methods. It already calls getSelectionRange and setSelection instead of reaching into selection and updateSelection. It wants the character style at the cursor in place of the old getStyle. So I am adding small public delegating methods, not exposing the cursor and selection fields. getCharStyleAt returns the cursor's own character props at that position. getSelectionCharStyle returns null for a collapsed selection, and otherwise the props at the selection start. getInsertionPoint returns the cursor. setForward passes the forward bias on to the cursor. syncCursorToSelection copies the selection start into the cursor and leaves the selection untouched. getScreenWidth exposes the existing screenWidth value in inches. I also need to check that the type returned by getCharStyleAt fits what the view assigns it to.

For spell checking I am adding a spellCheckEnabled field with a setter, so the host can pass its setting in. Nothing in the layout reads the field yet. Marking misspelt words is a separate piece of work, and I won't claim the flag changes any drawing until that exists.

On edge cases, returning null from getSelectionCharStyle fits the view's existing chain, which falls back to the cursor style and then to the stylesheet's default character style. Using the selection start for a mixed-format selection is a simplification; it reports the first character's format. Since syncCursorToSelection copies rather than aliases, later cursor moves should not change the selection.

Tests should pin down that renaming changed no behaviour. An insert after a line's start on the edit page shifts it, but one exactly at its start does not. On later pages a line starting exactly at the position does shift. A table's column end mark moves only when the edit falls inside the table, and nested cell columns are shifted. The new accessors need checks too: a collapsed selection yields null, syncCursorToSelection leaves the selection range unchanged, and getInsertionPoint is the same object the cursor moves through.